Colour literals in the dialog code are written as raw hex or int values, such as the overlay's black background and the TV dialog's transparent window. There is also a fully qualified Typeface call even though Typeface is already imported. This should read clearly and consistently, with no change in behaviour.

ClockOverlay sets its background with the literal 0xFF000000, which is opaque black, but a reader has to decode the alpha and RGB bytes to see that. The time TextClock's typeface call spells out android.graphics.Typeface even though Typeface is already imported at the top of the file. TvDialog has the same colour problem: ColorDrawable(0) means a fully transparent window background, but only the comment above it says so. I'll switch to Color.BLACK and Color.TRANSPARENT, which are exactly 0xFF000000 and 0, so rendering doesn't change. I'll also shorten the typeface call to the plain Typeface name. I prefer the framework constants over a project colour resource here. A resource would need resolving through ContextUtils.resolveColor, and it could also follow a theme, which is a behaviour change this tidy-up shouldn't make.

Each file needs an android.graphics.Color import. The other files changed alongside this should probably be checked for remaining raw colour literals of the same kind. There's nothing new to test. Existing checks only need to show that the overlay is still opaque black and stays clickable and GONE at start, and that the dialog window background is still transparent.